The resizeable nudge code (the resize animation listener, the image and video nudge builders, and the shared nudge builder) still calls the SDK logger with the lambda argument named onLogMessage. Those calls need to use the logger's argument name message, so that the in-app nudge module builds and logs against the current logger again. What gets logged, and when, should not change.

In ResizeAnimationListener, onAnimationUpdate logs three times through builder.sdkInstance.logger.log, each with a named lambda argument onLogMessage. It logs the animated fraction and target state, the computed x and y sizes, and finally that the value is set. The sibling builders call the logger the same way. The logger's parameter is probably now named message, so every named call with onLogMessage stops compiling. Because the arguments are named, the parameter name matters at each call site. The fix is therefore just the new name, and I keep each lambda body as it is so the log output stays the same. Switching to positional arguments would also compile, but it would hide which parameter the lambda fills if the logger has or gains other parameters, so I keep them named.

The same rename is needed in VideoNudgeBuilder, ImageNudgeBuilder and NudgeBuilder. NudgeBuilder also picks up related work: a ControllerRunnable controller and a displaySizeChangeListener, and InAppContext now exposes renderContext and sdkInstance. The fractional sizing arithmetic in this listener is untouched. No behaviour is meant to change, so the check is that the module compiles. A test could also confirm that onAnimationUpdate still emits the same three messages. I still need to search for any leftover onLogMessage callers elsewhere.